InvitationCodeManager refers to the shared utility handler and thread-pool classes through the one-letter names e, e.a and d. Other Polaris managers reach the same utilities under different names again. The one-letter names say nothing about what the classes do, and the mix makes the code hard to read. All managers should use one consistent, descriptive naming for the weak main-looper handler and the background runnable executor.

Today InvitationCodeManager implements e.a and IUploadInvitationCodeCallback. It keeps a final handler built as new e(Looper.getMainLooper(), this), so callbacks reach mCallback on the UI thread. It starts uploads with d.submitRunnable(new UploadInvitationCodeThread(...)). The names e and d carry no meaning. Sibling classes also disagree: ProfitRemindManager uses MessageHandler and AsyncExecutor, PictureShareBridge and TaskAwardManager use CallbackHandler and TaskExecutor, and RedPacketConfirmManager and ReadAwardManager use the same one-letter forms. The fix is one naming across all of them: WeakHandler with its nested IHandler for the main-looper callback handler, and ThreadPlus.submitRunnable for background work.

I am only renaming references here, not writing a new wrapper. Adding another adapter would just create a fifth naming scheme. This class only needs the two imports, the implements clause, the handler field type and constructor, and the submit call to change. The existing handleMsg override should then match WeakHandler.IHandler, but I still need to check that its signature lines up. Behaviour should not change. The handler stays on the main looper and the upload still runs off the calling thread. The best check is that everything compiles, plus a test that an upload result still reaches the callback on the main thread. I also still need to look for any remaining uses of the old names in the other files.